On the restyle screen, the user picks a style and a composition. Removing either pick should ask for confirmation with a sheet that names the right media, saying that the style or the composition will be lost and offering to discard that specific one. Today nothing checks this. A regression could mix up the two sheets or show a generic one unnoticed, and that would mislead users about what they are throwing away.

The only test in this class covers the out-of-credits sheet. It sets the step list through the "start.steps" system property and runs StartDriver. It then looks up the screen recorded after a given step by taking the step's index plus one in shown, and checks the texts against that screen and the last one. I want the same guard for the discard sheets. The restyle screen probably routes both the style and the composition through one discard sheet that takes the media type. A mistake there would show the wrong wording for one of them, and no current test would catch it.

I add a second test to the same class and reuse the driver pattern rather than writing a new harness. The steps cancel the first screen and go through My Library and Create to "Restyle selfie". Then the test taps style, dismisses with "Keep editing", and taps composition. The Keep editing step matters: it shows that closing one sheet leaves the screen usable and that the second sheet is a fresh one, not the first left open. The test checks that the screen right after the style tap holds "The style you picked will be lost." and "Discard style". It checks that the final screen holds the matching composition texts. Because the scope of the class now covers more than the credits sheet, I widen its doc comment to match.